Screens without a toolbar right button, such as the scheduled email details and compose email screens, each have to clear the button left over from the previous screen by hand. The toolbar should start clean on every screen, so these per-screen workarounds can go.

Today, in setupToolbar of EmailDetailsFragment, a scheduled email sets the scheduled title, then calls setRightButtonIcon(null) and setRightButtonListener with an empty lambda. The comment explains why: otherwise the previous email's reply button stays visible. ComposeEmailFragment does the same thing because the button left over from the email reply or the home settings fails from there. This is a patch on a symptom. The toolbar state leaks across navigation, and every new screen without a right button would have to remember the same pair of calls.

I'll drop both workarounds and rely on the right button being reset in one shared place, probably MainActivity when the destination changes. That code still needs a check to confirm it clears both the icon and the listener before each fragment's setupToolbar runs. Otherwise, removing these calls brings the stale button back. I'll reword the comment in EmailDetailsFragment so it says scheduled emails only get a title and no right button, without blaming the previous screen. The non-scheduled branch still sets its own button. A test should open an email, then a scheduled email, and separately open compose from the email and from home. Each time it should check that no right button icon shows and that tapping its area does nothing.